Several screens, including the lawyer detail page that loads a lawyer's comments, each spell out the same full request callback by hand. Every copy has a success handler, an error handler that only shows a toast with the server message, and an empty completion handler. The copies hide the real work and let error and loading behaviour drift from screen to screen. I want these requests to use the project's shared request handling, so that errors and loading feedback look the same everywhere and each screen keeps only its own success logic.

In getLawyerComments, the activity passes CommentApiIO.getLawyerCommentList an anonymous APIRequestCallback typed on CommentJson and Tuple2<Integer, String>. onSuccess inflates one item_lawyer_detail_comment view per entry, fills in the nickname and content, and appends it to ll_lawyer_detail_comments. onError shows errorMsg._2 through ToastUtils, and onComplete does nothing. That error-and-complete pair is repeated in other screens: word for word in EvaluateLawyerDialog, and with the parameter named error instead of errorMsg in AdoptReplyFragment, UMyFragment and LoginActivity.

The project already has LoadingRequestCallback, which AdoptReplyFragment and LoginActivity import. It seems to take just a success lambda and handle the rest itself. So I'll wrap the existing loop in LoadingRequestCallback<> and let the diamond infer CommentJson from the API method's signature. I won't write a new base class or add default methods to APIRequestCallback, since the helper already exists. I still need to confirm that its error path shows the message the way the old onError did, so users don't lose the toast. It probably also adds a loading indicator, which is new behaviour on this screen and worth checking.

After the switch, the Tuple2 and APIRequestCallback imports in this activity are dead and should go. LoadingRequestCallback needs an import unless it is already there, which I'll check. ToastUtils may still be used elsewhere in the class, so I'll only drop that import if nothing else refers to it. A test should check that a successful response adds one comment row per list entry with the right name and content, and that a failed request still shows the server's error text.